The words-day screen wires its lazily created dependency through a generic helper, `shared.LazyInitializer`, that says nothing about what it produces. Move this screen onto the app's dependency factory, so that its lazy value is built the same way as other app dependencies and is easier to follow.

Right now `WordsDayFragment` sets `lazyValue` in its constructor by calling `LazyInit.create(mode, ...)` with a `shared.LazyInitializer` built from the tag 22 and `this`. The integer plus the fragment reference suggests a switch-based provider that picks what to build from the tag. The helper sits in a generic shared package and its name doesn't say it makes app dependencies. So I'm switching to `app.factory.DependencyFactory` with the same arguments, (22, this), and the same `mode`. The `LazyInit.create` call stays, and so does the viewModel delegate setup next to it. Changing the import and the constructor call is all this file needs.

The main risk is that the tag numbering may differ between the two classes. I need to check that case 22 in `DependencyFactory` builds what `LazyInitializer` built for this fragment. Other callers of `LazyInitializer` probably need the same switch. A test should check that reading `lazyValue` returns the same kind of object as before.